This fragment still imports the old android.support fragment, SwipeRefreshLayout and RecyclerView classes. It also calls AppUtils and action members that no longer match the current API, so it fails to build with the rest of the app. The fragment should compile against AndroidX and the current helper and event APIs, with the same behaviour as before.

PlaylistAudiosFragment imports FragmentManager, SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. The app is moving to AndroidX, so these become their androidx equivalents. The fragment also depends on two members that are being renamed elsewhere. In onStop it calls AppUtils.clearToolbarTitle to wipe the title that onStart set, and the helper that does this is now resetToolbarTitle. In the PLAY_FROM_PLAYLIST branch of the sticky-event handler it reads action.value directly, and that access becomes action.getValue(), probably because the field is no longer public.

I keep this to mechanical renames and change no logic. onStop still unregisters from EventBus after resetting the title, and the sticky event is still removed before presenter.playFromPlaylist runs with adapter.getItems(). I still need to confirm that resetToolbarTitle clears the title the same way clearToolbarTitle did, so the comment about stale "list" or "daily mix" titles stays accurate. Other fragments are moving to onScreenStart and onScreenStop, so I should check whether this file's onStart uses an old tracking call too. A test should check that leaving the screen removes the stale title and that playing from the playlist still passes the event's value through.